The calculator view and the settings screen refer to the calculator's mode type through an unclear, awkward nested path with a dollar sign in it. That form is hard to read and probably does not resolve cleanly as a Java type name. Callers should be able to name the mode (the calculate and command values) straight off CalculatorBase. Switching between normal calculation and password-command mode should keep working as it does today.

Right now CalculatorView keeps its mode in a field typed with the dollar-sign path. It defaults to CACULATE. The same path appears in three places. onTextChanged checks it so that in COMMAND mode the equals button is activated whenever the text is non-empty. setCalculatorMode takes it as a parameter and compares against it to pick the engine: CACULATE builds a CalculatorMode and hides secondView when it exists, and COMMAND builds a PasswordSetMode wired to a ShowTipCallback. CalculatorSettingActivity also passes the COMMAND value through that path. It is unclear why the name has this form, and javac does not treat `$` as a nesting separator, so this reference is the part I need to fix.

I will reference the enum as CalculatorBase.CalcultorMode everywhere. I am leaving the enum's own names alone, CalcultorMode and CACULATE, misspellings included. Renaming those would spread into every caller and the other files for no real gain. For this to resolve, CalcultorMode probably has to be declared directly inside CalculatorBase rather than under a CalculatorStatus holder. That declaration still needs a look, and any other caller using the old path needs the same update.

None of the logic changes: the same branches, defaults and comparisons hold, and only the type name moves. A test should pin down a few things. The field starts in CACULATE. setCalculatorMode with COMMAND yields a PasswordSetMode and makes equals active when text is non-empty. Setting CACULATE yields a CalculatorMode and hides secondView.